When a trap is removed while its details screen is open, or while that screen sits on the traps tab's back stack, the screen stays open and shows a trap that no longer exists. A sync or leaving a project can cause this. Going back to the traps tab should not land the user on the stale details of a trap they can no longer see. The screen should close once its trap is gone.

Today the trap screen content observes the view model's trap and, in a LaunchedEffect, hands it to the presenter only when it is non-null. When the stored trap disappears, nothing reacts. A trap that was never loaded and one that was loaded and then removed both read as null, so a plain null check would close the screen before the first load. I'll derive a removed flag in TrapViewModel with a runningFold over the trap flow. It remembers whether a trap was ever stored and becomes true only once that stored trap turns null. It is eagerly shared so a screen kept on the back stack still tracks it. The compose layer collects the flag with lifecycle and calls navigateUp on the fragment's NavController when it flips. A back-stacked screen therefore pops when its tab is shown again rather than at once, which matches the aim.

For the test, ProjectTest should open Creek's details from the traps tab before switching to Projects and leaving Kauri Park. It waits until the primary navigation fragment is TrapFragment showing "Name: Creek". After the project is left, tapping Traps should land on TrapsFragment with Creek gone. That pins down that the stale details closed and that the existing removal assertions still hold.